Playback times are formatted in two different ways: the player's own helper pads minutes ("00:00"), while the shared Shell helper does not, and a thin alias sits between them. The resume offer, seek bar, duration label and clock should all use one shared formatter so times look the same everywhere.

Right now ResumeClickListener builds its "Continuar" label with Shell.formatTime, which only forwards to Shell.formatDuration. PlayerActivity keeps its own static formatTime that zero-pads minutes, and PlayerEventForwarder and SeekBarHandler call that one. So the same position can read "05:00" on the seek bar but "5:00" in the resume dialog. Shell.formatDuration uses Locale.ROOT, prints h:mm:ss when there are hours and m:ss otherwise, which is the form I want everywhere. I'll drop the alias and PlayerActivity.formatTime and not keep a wrapper, so there is a single name to call.

In this file the only change is calling Shell.formatDuration directly. The other call sites move to it as well, and the initial "00:00" placeholder becomes "0:00" so it matches. A test should check formatDuration at 0, at 59,999 ms, and at exactly 3,600,000 ms, and should check that the resume label for a position above 30000 ms uses that format.